The io-scheduled persistence callbacks in ChannelManager's channel sync name their ignored timer value `p2`. The name is unclear and reads like a real parameter. It should instead show plainly that the value is only a timer tick, so readers aren't misled about what the lambda uses.

In the sync path, after the in-memory channel map is updated, each database write (batchSaveChannel for addLocal, updateChannelsByInnerId for updateLocal, batchDeleteChannel for deleteLists) is pushed to Schedulers.io() through Observable.timer with a zero delay. Each subscribe lambda takes a parameter called `p2` that is never read. The name suggests it carries data, and readers may stop to trace it. I'm renaming it to `tick` in all three places. That says it is only the timer's emission and that the lambda ignores it.

I'm keeping the timer/subscribe pattern and the scheduling as they are. The existing comment notes that these writes run later than the map changes and that the sync version is recorded without waiting for them. Changing that ordering is a behavior change and out of scope here. This is a pure rename, so behavior stays identical. There is nothing new for a test to pin down beyond confirming the code compiles and the existing tests still pass. Other `p2`-style lambdas elsewhere in the file probably deserve the same treatment and still need a look.